Converting an old 15-digit ID card number to the 18-digit form puts some holders in the wrong century: a two-digit year such as "30" should become 1930, not 2030. Fifteen-digit cards were only issued to people born in the 1900s, so the conversion should always produce a 19xx birth year and a matching check digit.

I need to read how convert15To18 picks the century when it expands the six-digit birth date. It probably uses a cutoff or a guess from the current date, so low two-digit years end up as 20xx. That guess is wrong for this input. A 15-digit number can only belong to someone born in the 1900s, so the rule needs no window or cutoff: the century is always "19". A sliding window would look flexible, but it would fail again as the years pass, and it encodes something that is never true for these cards.

Changing the century also changes the 18th character, because the check digit is computed over the first 17 digits. So after inserting "19" the conversion must compute the check digit again. The test should pin the full result for "110105300101001", which is "110105193001010013". That checks the century and the check digit together. The existing isVaildIDCard cases, including the lowercase x, should keep passing.